The family screen tests build FamilyActivity themselves, with a hand-made Intent, instead of reaching it the way the app does. That skips the real launch path. The tests should open the family page from the home screen through the app's own navigation, so a broken launch shows up as a failing test.

Today each family test calls home(me), creates a FamilyBean with setFamily, and then calls the base class's open helper. That helper calls Robolectric.buildActivity directly with an Intent whose only extra is "data". It never uses FamilyActivity.jump. If jump stopped passing the bean, or used a different key, these tests would still pass. The same three lines also appear in every test class. I'll replace open with a helper in FamilyTest that takes the activity we navigate from plus the family id, builds the bean, calls FamilyActivity.jump, and returns nextScreen(). Tests will pass in the activity home() returns.

EditFamilyTest and NoticeTest wait or assert between home and the family page, so they'll keep main in a variable. FamilyRankTest should tap the "Moons" row in the rank list and take nextScreen() instead, since that is the real path. The unused Intent, FamilyActivity and FamilyBean imports go away in each test. In this room test, the assertions on rv_chat_room and rv_in_room stay the same. They now check a page that was launched for real.